In the one-off item bottom sheet, tapping the add button crashes the app if the quantity field has text that is not a valid number, or if the optional price field has unparseable text. The quantity error should show in that case, the same way it shows for an empty quantity. A bad price should not crash the app either. Valid entries should still add the item.

Right now `validate()` checks the label, then only that `productQuantity` is not empty, via `TextUtils.isEmpty`. The click handler then calls `toDouble()` on both the quantity text and, when it is non-empty, the price text. Anything that passes the emptiness check but is not a number, such as a lone "." or "-" the input type may still allow, throws a `NumberFormatException`. The existing comment even admits this. I'll make the quantity check test whether the text parses with `toDoubleOrNull()`. That rejects both empty and malformed input, so the existing quantity error string covers both. The later `toDouble()` on quantity then can't throw, and I'll update the comment to say so.

For price, empty already means zero. Rather than add a new error string and another validation branch, I'll parse it with `toDoubleOrNull()` and return from the click listener when it fails. The sheet stays open and the item is not added. The downside is that no error message is shown for a bad price, which I accept for now. The KDoc on `validate()` needs rewording since checks now fail on more than emptiness. A test should confirm that "." in quantity shows the quantity error without crashing, that a bad price adds nothing, and that valid input still adds the item.